The evaluation report detail screen is written against names that mean nothing to a reader: the layout helper is `k`, the view holder is `f_2`, the status-bar helper is `c_2`, and calls are bare `a`, `d` and `f`. Nobody can tell from this code which section is which, what text goes where, or how the status bar is styled. It probably does not build cleanly against the libraries the project declares, and sibling screens are being brought in line. I want this screen expressed through the libraries' own readable API, with identical behaviour: same section order, same text, same status bar.

Today this activity assembles a vlayout list from five `CountedLayoutAdapter` sections: top, rapid valuation, year price, near price and province price. They are registered through `delegateAdapter.a(...)`, each built with `new k()`, and bound through a holder type `f_2` whose `d(id)` returns a view and whose `a(id, value)` puts a value in a view. `initStatusBar` calls `c_2.e(this)` and then `c_2.a(this, color, 0)`. At the end of `fillData`, refreshes go through `.f()`. What each of these does is clear only from context, because the names carry no meaning, and a maintainer has to guess every one.

The need is readability, and probably compilation against the real vlayout, BaseRecyclerViewAdapterHelper and StatusBarUtil artifacts. From usage the meaning of each call is unambiguous. `k` is built with no arguments and handed to a vertical one-per-row section, so it is `LinearLayoutHelper`. `f_2` is the holder that `onBindViewHolder` receives, so it is `BaseViewHolder`. On that holder `d` is `getView` and `a` with a string is `setText`. The adapter's `a` is `addAdapter`. `f()` on the adapters is `notifyDataSetChanged`. For the status bar, `e` is `setLightMode` and `a(activity, color, 0)` is `setColor` with alpha 0. The sibling activities being converted use the same mapping (`addAdapter`, `LinearLayoutHelper`, `BaseViewHolder`, `getView`), which confirms it.

I am doing a straight one-to-one rename rather than restructuring, for example by replacing `CountedLayoutAdapter` or rewriting the binding helpers. The point is for behaviour to stay exactly the same. Registration order has to stay top, rapid valuation, year, near, province, because the comment says sections appear in the order they are added. The `try` blocks and their log messages stay as they are. In the top section and the near-price section `super.onBindViewHolder` sits outside the `try`, while the other three call it inside. I am not touching that. The three price binders, `bindDealerSoldPrice`, `bindDealerBuyPrice` and `bindIndividualPrice`, only change their parameter type to `BaseViewHolder` and call `setText`.

A few details need care. The mileage string must still append "万公里" to the value. The middle, left and right top cells still prefix the number with `""` so a numeric becomes text. `getView` on `BaseViewHolder` is generic, so the existing casts to `ImageView`, `TextView`, `SimpleLineChart` and `SimpleHistogram` become redundant but harmless, and I keep them to keep the edit minimal. In `fillData` each chart section still gets a count of 0 or 1 based on whether its price list is null or empty, followed by `notifyDataSetChanged`. `dealDataList` is still cleared before being refilled, and the whole delegate adapter is refreshed at the end.

Elsewhere, `CountedLayoutAdapter` must accept `LinearLayoutHelper` and declare `onBindViewHolder(BaseViewHolder, int)`, or the overrides here will not line up. That class still needs a look and possibly the same rename. `BaseActivity` must still declare `initStatusBar`. The other activities in this batch are getting the same treatment, including the retrofit imports, `findFirstVisibleItemPosition` and `findViewByPosition`. Since this file already imports `retrofit2.Call` and `Callback`, I should check that nothing here still refers to old callback names.

For tests I would pin behaviour rather than names. Run the screen with a code-200 report and check that the five sections render in order and that the top texts match the bean, including "3.5万公里" for a mileage of 3.5. The rapid valuation block should show the dealer buy prices by default. Empty chart lists should collapse those sections to zero items. A repeated response should replace the deal data, not append to it. The status bar should be white with light-mode icons.